The page-building code in DisplayWebpageActivity has temporary variables that do nothing: one is set to empty, overwritten, then copied into the list, and another only holds a joined string before it is appended. I want these removed so the loops are easier to read, with the generated pages left exactly as they are.

In the loop that reads labeledText, `tempLine` starts as an empty string on each pass. After the `getAbout`/`noCactus`/`noSeaweed` checks it is set to `line` and then added to `contentLines`. Its starting value is never read, so it is just a second name for `line`. I'll add `line` to the list directly and drop the variable. Lines blanked by the `%7` and `%c` checks still go in as empty strings, which keeps the blank lines the comment mentions. Further down, `html2` only holds `TextUtils.join("\n", contentLines2)` before being appended to `html`, so I'll append the join result directly. DisplayWebpage2 has the same kind of variable, the `char j` in the habitat-count loop, and I'm inlining it as part of the same tidy-up.

None of this should change output. Joining with "\n" still leaves the last line with no trailing newline. The IOException path is untouched. A test worth having renders the about page with `noCactus` and `noSeaweed` set, and also the stats page, and checks that the HTML matches what comes out today, character for character.